The measure policy for the hosted Android view asserts that the host's layout params are non-null through an oddly named project helper, vc3.D. Across the package the same assertion is spelled several different ways, so readers cannot tell at a glance what each one does or what it throws. We want this class to assert non-null layout params with the standard Kotlin runtime null check used elsewhere, with measurement otherwise unchanged. That makes the intent obvious and gives one consistent failure when params are missing.

Right now every measurement path in MeasurePolicyImpl reads `host.getLayoutParams()` and passes the result to `vc3.D` before using `.width` or `.height`. That happens in the main constrained measure, which reads the params twice (once per axis), and in the four intrinsic methods: `f` and the one after it measure with an unspecified width and the height bounded by `i`, then return the measured width, while `i` and `j` bound the width and leave the height unspecified, then return the measured height. The call to `vc3.D` is clearly meant as a non-null assertion, because the very next line dereferences the params. But the name says nothing, and its exact exception and message still need a look. It is probably a plain null check that throws.

The problem is readability and consistency, not logic. Other classes in this package assert non-null with `vc3.D`, `Checks.checkNotNull`, `NullChecks.requireValue` or `RuntimeChecks.checkNotNull`, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNull` at the same time. I will do the same here by importing `Intrinsics` and swapping each call. I could add a local helper or change the code to fall back to default params when they are null, but that would change behaviour. The comment in the main measure says the params must be present, so a hard failure is the intended contract. A Java `Objects.requireNonNull` would also work, but using the Kotlin intrinsic matches what the sibling classes use.

The edge cases stay as they are. If `getLayoutParams()` returns null, measurement still stops with an exception before `MeasureSpecs.obtain` is called. The main measure still reads the params separately for each axis and checks each read, so I keep both checks rather than merging them into one. That way a change to the params between the two reads behaves exactly as it does now. None of the spec arithmetic changes, the constraint accessors on `i71` are untouched, and neither are the intrinsic pairs that give matching results. Other classes still calling `vc3.D` need the same treatment, and whether `vc3.D` can be removed afterwards is a separate question that needs checking across the project.

A test should give the host a null layout params object and confirm that each of the five entry points throws a NullPointerException, which `Intrinsics.checkNotNull` raises, and does not call `measure`. With real params such as fixed sizes or wrap content, the measured width and height returned by the intrinsic methods should match those from before the change for the same inputs. The main measure should still produce specs built from `layoutParams.width` and `layoutParams.height`, each bounded by the constraints.